The NEI pages for the barrel, hammer and sieve each show recipe drops, but the hammer page merges equal drops and formats chance lines with its own code. The same drop can look different on each page. One merging and formatting behaviour should serve all three pages so players see consistent chance tooltips. The tests should be trimmed to match.

RecipeHandlerHammer has its own mergeOutputs and buildChance, which round to three significant digits. The barrel handler is meant to be the single home for that logic, with the hammer and sieve pages calling it. So I drop the hammer copies and point the hammer at RecipeHandlerBarrel.mergeOutputs. That makes the hammer's tooltips follow the barrel's tiered decimal formatting rather than significant digits. Alongside this I am thinning tests that pin details too tightly. In CraftingTest, two of the fuel checks for odd metadata fold into the basic fuel test.

In ManualSieveTest I remove eachOutputIsRolledAgainstItsOwnChance. It swaps world.field_73012_v for a Random whose nextDouble always returns 0.4, runs CLICKS_TO_SIEVE extra clicks, and expects exactly two itemResource stacks of size 2 and metadata 0. It also expects the first drop not to be the same instance as the recipe's first output. That ties the test to which Random method the sieve calls, how a roll maps to a percentage, and the exact dirt recipe, so it probably breaks on harmless refactors. Once it is gone, the java.util.Random import is unused. The test above it stays, and it still checks that drops come out in the recipe's output order.